The statistic chooser for intensity lists picks sum, average, median or standard deviation by bare integers 1 to 4. Readers and callers have to guess which number means what. The options should be self-describing, and existing numeric callers should keep working unchanged.

Right now calculateSumAvgMedian_Intensities switches on the option argument with literal labels 1 to 4. The only clue to their meaning is the comment in each branch: GET SUM, GET AVERAGE, GET MEDIAN and SD. I want named int constants in the case labels so the switch reads as intent and callers can pass a name instead of a number. I am keeping the int parameter rather than moving to an enum. That keeps the method signature, and any caller still passing raw integers keeps compiling.

Java case labels must be compile-time constants, so these have to be static final int fields with initializers. Their values must stay exactly 1 to 4, in the same order, or existing callers would silently get a different statistic. The branch bodies do not change. I still need to check whether these constants already exist in this class. It is also worth looking at callers to switch them over, though that is optional. A test should pin down that each constant yields the same result as the old literal for a known list, including an even-length list for the median.